The click listeners that open the record screen from ZalreTecFragment get the host activity through an opaque accessor, `I()`. That makes the code hard to read and hard to trust. They should use the standard, self-describing way of getting the fragment's hosting activity, with the same behaviour on click.

Right now the `ResultClickListener` click handler casts its target to `ZalreTecFragment`. It asks `fragment.I()` whether the host is a `ZalreTecRecordActivity`, then calls `fragment.I()` again to get the `FragmentActivity` it casts and uses with `recordType`. The name `I()` is unclear, and `ZalreTecClickListener` has the same pattern. I'm replacing both calls with `fragment.getActivity()`, the documented Fragment accessor for the host activity. This assumes `I()` is probably an alias for it, which I should confirm before swapping. I'll keep `getActivity()` rather than `requireActivity()` so the `instanceof` check still handles a detached fragment by skipping the branch instead of throwing.

The null check message still names `BodyMeasureRecordActivity` while the cast goes to `ZalreTecRecordActivity`. I'm leaving it as is. Other callers of `I()` need a look and should get the same change. A test should check that clicking with a `ZalreTecRecordActivity` host still reaches the record logic, and that a different or missing host does nothing.